PicAdapter and several sibling adapters and activities call Glide and other libraries through short, unreadable names such as `E`, `l()` and `E0`. These do not match the libraries' public APIs, so the code does not compile against them and is hard to read. The calls should use the real public API names and keep the same behaviour.

In PicAdapter's getView, an item with `tpye == 0` loads `img.url` through Glide. The request applies a bitmap transform built from `new E(10)`, then calls `l()` and `E0(R.mipmap.whitebg)`, and shows the delete view. The intent is probably a 10-pixel rounded-corner transform, a center crop, and a whitebg placeholder. The other files use the same pattern: `E(n)` becomes `RoundedCorners(n)`, `E0` becomes `placeholder`, `g1` becomes `bitmapTransform`, and `n_2` becomes `CircleCrop`. So I map `l()` to `centerCrop()`, which is my inference, and fix the import to match.

I am not adding a wrapper helper. A direct one-to-one rename keeps each call site readable and matches how the sibling files are being fixed. Other files also need renames, including the PictureSelector and Luban calls, and any remaining short-named references still need a check. A test should confirm the adapter compiles. It should also confirm that type 0 items render rounded, center-cropped images with the whitebg placeholder and a visible delete button, and that other types still draw the add tile.